The login flow's state-data builder accepts only the data-layer StateParameter list. The views now carry login answers as StateParameterModel. Callers holding those models can't build a login state's answer without converting back first. The builder should take the view model directly.

Right now LoginFlow.buildStateData takes a List<StateParameter> from the statemachine data package and hands it straight to LoginCallbacks.createParameterMap. That method walks the list and puts each non-null getValue() under String.valueOf(getStateParamId()). It also adds the request's session when there is one. The views work with StateParameterModel, so anyone building a login answer from the screen has to map back to the data type. I could add an overload or a converter. It is simpler to change the parameter type on both buildStateData and createParameterMap, since the map only needs the id and the value. StateParameterModel probably exposes both the same way. I'll swap the imports in both classes and still need to check every caller of either method.

The null checks stay as they are. A null list gives a map with no parameter entries, and parameters with null values are skipped. A test should pin down that a list of models with mixed null and non-null values produces keys from the stringified ids with only the non-null values. It should also cover a null list.